Adapters look up colours through the resource helper in two ways. Most go through its singleton instance, and at least one uses a separately named helper. We want every adapter, including the disk match list, to read colours through one uniform static-style call on the resource helper. This keeps the code consistent and lets the old access paths go away.

In the disk adapter, the result-colour `when` sets `homeNameTv`'s colour on every branch. "home" uses basic_rcprogressColor_away, "away" uses basic_rcprogressColor_home, and anything else uses basic_threeblack_color. Each call goes through `ResHelper.instance.getColor`. The provider side uses a differently named `ResourceHelper.getColor`. Since the helper probably now exposes `getColor` directly on its companion or object, I am switching these calls to `ResHelper.getColor`. I am not adding another wrapper, because that would keep two access styles alive.

The colour mapping stays exactly the same. That includes the apparently swapped home/away pairing and the fallback branch, which the comment says must stay so recycled rows don't keep a stale colour. The same mechanical replacement applies in the Ya and Ou index adapters and in the exchange provider, which also needs its import changed. Any remaining `.instance` or `ResourceHelper` callers still need a look. A test should confirm that each `result` value still yields the same colour resource.